The send-photo tip dialog takes its level through a constructor argument. When Android recreates the fragment, for example after rotation or process death, that argument is lost or the fragment cannot be rebuilt at all. The dialog should keep its level across recreation and still show the correct title.

Right now SendPhotoTipDialog takes `level` as a constructor parameter, and the companion `show` builds it with `SendPhotoTipDialog(level)`. The FragmentManager rebuilds fragments through a no-argument constructor. For this class, restoring a saved dialog would probably fail because no such constructor exists, and nothing saves the level anyway. `initView` reads the level through `getLevelZh()` to fill in the title, so the value has to survive recreation.

The usual fix is to give the class a no-argument constructor and pass the value through the arguments Bundle, which the framework saves and restores. I'll keep `level` as a read-only property that reads from `arguments` under the key "level". That way `initView` and `getLevelZh()` need no changes. If the arguments are missing, it falls back to 0. `show` becomes the one place that builds the Bundle. The class should probably not be created any other way, so callers that use the constructor directly still need a look. A test should check that the dialog, once recreated, shows the same level in its title.